On devices whose locale uses a comma as the decimal separator, such as German, the AnFeng payment sends the price as "12,34" instead of "12.34". The payment side expects a dot. The price string must be dot-decimal on every device locale.

Right now the price is built in AnFengSDK with a DecimalFormat("0.00") that takes its symbols from the default locale. The amount comes in as money in hundredths and is divided by 100.0. The comment promises results like "12.34" and "0.05", but under a German default the same pattern prints "12,34". Nothing fails locally; the wrong string simply goes out with the order. I'll keep the pattern and give the formatter DecimalFormatSymbols for Locale.US. That fixes the separator without building the string by hand from integer division, and the rest of the method stays as it is. The Alipay total_fee string in another class is built with the same pattern and probably needs the same fix.

Whatever reads these amounts back, such as the ChargeView parsing, should agree with the format. That code uses a moneyFormat, and I still need to check that its symbols match. A test should set Locale.GERMANY as the default before paying and then assert that the outgoing price still uses a dot. It should cover a sub-unit amount such as 5 becoming "0.05".